The close-by confirmation dialog depends on old TradingUtils helpers (getSideString and a top-level highlightText) and reads the nullable `context` when it styles the "BUY/SELL size" text. It should use the shared formatting helpers now in the core module, so the side label and its colour come from one place. The dialog should also fit the presenter's new exchange contract. The text users see must not change.

Right now buildCloseByText gets the side label from TradingUtils.getSideString(context, item.size), upper-cases it with the default locale, and then calls a top-level highlightText to colour that upper-cased string with TradingFormatUtils.getPositiveNegativeColor(context, item.size). Both calls pass the fragment's nullable `context`. I want the side label to come from TradingFormatUtils.getPositionDirectionLabel and highlightText to come from MoneyFormatter. Then the old TradingUtils imports can go. I'm switching both calls to requireContext(). The text is only built while the dialog is attached, and a clear failure there is better than passing null into the formatters quietly. The thing to watch is that highlightText still searches for the same upper-cased string we append. The Locale.getDefault() upper-casing stays as it is, so the two still match. The colour still follows the sign of size, the same as the label.

The presenter now implements PositionCloseByExchange in place of PositionCloseByPresenterContract. Both are internal, and the dialog takes that type in its constructor. I'm dropping `private` from `exchange`, probably so the wiring code or tests can reach it. A test should check that buildCloseByText, for both a positive and a negative size, gives the code, the upper-cased direction, the absolute size and the symbol. It should also check that the coloured span covers exactly the direction word.